When a 3-D Secure check ends in an Error result, the card payment is silently dropped. Nothing is logged and the payment activity is never told the payment failed, so the user is left waiting. An Error should be logged with its reason and surface as a failed card payment.

In ThreeDsResultHandler, the Error branch reads threeDSResult.error.message and discards it. It then dereferences fragment.holder with !! and does nothing else. So an Error only throws if holder is null; otherwise it is a no-op. The user-facing flow stalls because PaymentActivity never hears about the failure. The Failure branch already works inside fragment.holder!!.run, and Error probably needs that same path.

I'll keep the message in a local and, inside holder.run, cast d to PaymentActivity. I'll log through ParcelReader.logError with the order ID from c, the presenter's getPaymentStatus(), and the reason, then call onCardPaymentFailed(). The field names d and c are unclear, but I'm reusing them the way the Failure branch seems to. The message may be null, and string interpolation will then print "null", which is acceptable for a log. A test should check that an Error result calls onCardPaymentFailed exactly once and logs a line containing the error message.